The common zApp module type is named CommonZappModule here, but the shared helper and the rest of the codebase now refer to it as ZappCommonModule. The PT service implementation has to use the same type, so that it compiles and hands out one consistent module type.

ZmZappInternalPtServiceImpl overrides getCommonZappModule(), declares its return type as CommonZappModule, and returns ZappCommonManager.getInstance().getCommonModule(). The new ZappHelper, in the same us.zoom.proguard package, declares getCommonZappModule() as returning ZappCommonModule from that same manager call. So the manager now probably returns ZappCommonModule, and the old type name is probably gone or renamed. This file's import and override signature are stale. I only switch the import and the return type. The method body and its name stay the same, because the override has to keep matching the abstract method in ZmAbsZappInternalServiceImpl.

That base class's declaration still needs a look to confirm it uses ZappCommonModule too. Otherwise the override won't compile, or it will only work as a covariant return if the types are related. Other callers that import CommonZappModule also need updating. There's no behaviour change here, so the check is that the project builds and that getCommonZappModule() still returns the manager's module instance, possibly null.